Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, fetching AppPreferences, grabbing the latest dialog, pressing a dialog button, and reading an ImageView's drawable resource. These copies should live in one place, so every test behaves the same way and a fix is made only once.

Right now BillingManagerTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it uses it in setUp after billing.connect(). Other test classes repeat the same idle(), and most also have prefs(), while some have dialog(), press() or imageOf(). CrackSelectionActivityTest even inlines the looper call. The copies are already drifting apart: prefs() is static in one class and an instance method in others, and it reads either a field or RuntimeEnvironment.getApplication(). TestState already exists and is reset in setUp, so it is the natural home for these helpers. Putting them there as static helpers lets each test static-import them rather than inherit from a base class, which would fight the existing @RunWith and @Config setups.

In this file I only need idle(). I drop the local method and the Looper and shadowOf imports, then static-import TestState.idle. TestState sits in com.selvaren.brokenscreeneffect, while this test is in the unnamed package, so the helper has to be public. Behaviour must not change, so the shared idle() has to do exactly what the old one did: idle the main looper's shadow. The existing tests should pass unchanged, and that confirms nothing shifted.